In the settings screen, the head-portrait upload refers to com.melvenix.android.network.FileParameter by its full package name inline. It reads poorly next to the rest of the file. Use the short class name through a normal import, with upload behavior left unchanged.

The profile-image upload flow shows a progress dialog and then builds a FileParameter. It sets the file's absolute path and "image/jpeg" as the file type, and passes it to AccountBusinessPacket.updateProfileImage. The FileParameter type is written out as com.melvenix.android.network.FileParameter on both the declaration and the constructor call. That is noisy, and it is inconsistent with how the other classes in the file are brought in through imports. The fix is to add an import for com.melvenix.android.network.FileParameter and use the short name at the call site.

Before adding the import, I need to check that no other FileParameter from a different package is already imported or used in this class. A second import with the same simple name would clash and force the qualified form back. If no clash exists, this is purely cosmetic. The path, the MIME type and the packet construction stay exactly the same, so there is no behavior to test beyond the build compiling.